The DeviceUtil helper that reports whether Wi‑Fi is turned on goes by `getwifiinfo`, a name that reads like it returns Wi‑Fi details, not a boolean. Callers such as the Wi‑Fi dialog are harder to follow because of this. The helper and its call sites should carry a name that says what the check means, with unchanged behaviour.

In the dialog's spinner `onItemSelected`, both branches gate on `DeviceUtil.INSTANCE.getwifiinfo(...)` together with `startchooess`. When Wi‑Fi is reported off, the view is made invisible. When it is on, item 0 of `SystemTools.wifilist` becomes `chooessssid` and the SSID and MAC fields are cleared. The method is only used as a true/false answer to "is Wi‑Fi on", so I am renaming it to `isWifiEnabled`. That fits the other renames going on alongside, such as `getLocationInfoMap1` to `getLocationInfoMap` and `setPushCount1` to `setAlarmCount`.

This is a pure rename. Both conditions keep their exact form: the negated check hides the view and the plain check picks the first SSID. The `startchooess` logic stays untouched. The declaration in DeviceUtil has to change to the new name, and any other callers of `getwifiinfo` still need a look so they are updated too. A test, if any, should only confirm the dialog still hides the view when Wi‑Fi is off and selects `wifilist` item 0 when it is on.